Cast connection state is passed around as the bare numbers 0 and 1. The cast audio player sets it that way, and the playback managers and UI check it that way. These magic numbers are hard to read and can drift from what the cast manager means by them. Every caller should refer to the cast manager's own named connected and disconnected states instead.

Today CastAudioPlayer calls CastManager.getInstance().setState(1) once a client connects and again at the end of its setup. It calls setState(0) when it disconnects. Readers compare getState() against 1 to choose the CastPlayer buffer type or to drop local audio focus. These readers include the Radio and Mod buffer managers, both service stubs and the playlist fragment. CastManager already defines STATE_DISCONNECTED = 0 and STATE_CONNECTED = 1, but it keeps them private, so nobody outside can use them. I'll make those two constants public rather than add a new enum or boolean helper. That keeps the int-based state and leaves the AIDL-style getCastState untouched, so the values don't change.

In this file I swap the three literals for CastManager.STATE_CONNECTED and STATE_DISCONNECTED. The other callers need the same swap. That includes the fallback return of 0 in ModPlaybackServiceHelper, which becomes STATE_DISCONNECTED, plus imports where needed. Behaviour should be identical. A test only needs to confirm that connect and disconnect still report 1 and 0 through getState(), and that the cast buffer type is still chosen when connected.